The age readout (years, months, days since a stored date) is off by a few days whenever today's day of the month is earlier than the stored day. The borrowed days use the length of the current month rather than the month just finished. For example, a start on 2014-11-20 checked on 2015-03-05 should give 3 months 13 days, not 3 months 16 days. A stored day of 31 can also produce a negative day count. The result should follow normal calendar subtraction, and every place that shows an age should agree.

In this service the years, months and days are computed in three separate places. Each one subtracts the stored tanggal from today's day and, if the result is negative, decrements months and adds now.getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of the current month. In written date subtraction the borrowed month is the previous one, so after a short February the count is inflated: the 20th to the 5th of March comes out as 16 days instead of 13. The comment in the first block even states that the current month's length is used, so that comment needs rewriting too.

My fix is to clone now, step the clone back one month with add(Calendar.MONTH, -1), and take its actual maximum. Cloning keeps now untouched for the month and year math that follows. Using add means January correctly borrows from December of the prior year. On its own this still fails when tanggal exceeds the previous month's length. For example, stored day 31 checked on 1 March after a 28-day February gives 1 − 31 + 28, which is negative. So I add Math.max(previousMonthLength, tanggal), which keeps days at zero or above. I apply the same expression in all three blocks rather than keeping partial copies. The sibling services and activities repeat this logic and probably need the identical change so their screens match.

A test should fix "now" and check three cases. First, 2014-11-20 to 2015-03-05 should give 0 years, 3 months, 13 days. Second, a January date should borrow from December. Third, a stored day of 31 checked early in a month after a 30- or 28-day month should give a non-negative day count.